The network error observer does not build cleanly against the project's real libraries. It implements an observer interface through the unclear type `a.a.u` instead of RxJava's `Observer`. It also calls toast and session helpers by names that no longer match the utility classes: `ToastUtils.show`, `ToastUtils.showLong` and `SessionManager.clear`. Other code in the project is moving to readable RxJava and OkHttp types and to the renamed helpers. This observer needs to follow, so that network errors still show the right message and an expired session still sends the user back to login.

Right now `ErrorHandlingObserver` implements `u<T>` from `a.a`. Its `onError` maps exception types to toasts. A `SocketTimeoutException`, a `ConnectException`, an `UnknownHostException` and any unmatched error each show a string resource, but only when `showErrors` is true. A `MalformedJsonException` always shows a toast. For an `ApiException` whose message contains "ERR_001" or "TXIAutoLoginException", it shows a long toast (again only when `showErrors` is set) and then calls `navigateToLogin`. That method clears the session, resets the Retrofit client and starts `LoginActivity` with a new, cleared task.

The problem is naming drift. The networking code is moving to `io.reactivex.Observer`, and the retrofit client now builds a real `OkHttpClient`. The calling fragments and activities now use `ToastUtils.showRes` where they used to call `show` or `showShort`. Login code reads the user through `SessionManager.getUser`. So this class has to implement `io.reactivex.Observer` and move to the same helper names. Otherwise it stops compiling, or it fails to type-check where it is used as a subscriber.

For the long toast I can't see a dedicated long variant among the helpers the rest of the code uses, so I'll call `showResWithDuration` with `Toast.LENGTH_LONG`. That keeps the login-timeout message visible as long as before without adding a new helper, and it needs an `android.widget.Toast` import. For the session I'll call `SessionManager.logout()` in place of `clear()`. I still need to confirm that `logout` wipes the same stored user and cookies as `clear` did. If it doesn't, the user could land back on login still partly signed in. The branch logic, the `showErrors` gating, the 301 / null-request branch and the intent flags stay as they are.

Everything else that subclasses this observer and overrides `onNext`, `onSubscribe` and the rest needs checking against the RxJava signatures, for example that `Disposable` is now the real type. A test should pin down that each exception type produces its own string resource. It should also confirm that `showErrors=false` suppresses every toast except the JSON one, and that an ERR_001 `ApiException` calls `logout`, clears the client and launches `LoginActivity` with NEW_TASK|CLEAR_TASK.